The ready-to-post platform bottom sheet destination still builds its result back navigator the old way. It uses an explicit destination, a boxed class, a nav controller and a back-stack entry, imported from the result package. The other destination specs are moving to the scope-based, type-parameterised form. This one should match them so the destinations stay consistent and the code compiles against the current library surface.

Today ReadyToPostPlatformBottomSheetDestination imports resultBackNavigator from the result package. It calls it with destination, Int::class.javaObjectType, navController and navBackStackEntry, so that an Int goes back to the caller. The sibling destinations (error-to-post, language picker, schedule picker, settings) are switching to the scope package's resultBackNavigator, which takes a type argument and reads the rest from the DestinationScope receiver. I want this sheet to do the same. I swap the import and call resultBackNavigator<Int>() instead of passing the four arguments.

The thing to watch is the type match. The comment here says the receiver must listen for the boxed Integer. A reified Int should resolve to the same boxed class, as the error sheet's comment claims, so the screen listening for this result probably needs no change. I should still check it. A test should confirm that an Int sent from this sheet arrives at the recipient registered for this destination.